The generated view-binding classes for our widgets look up their views through R classes written out by full package name. Most use the app's own package, and some, in sibling bindings, borrow ids such as title, text and icon from androidx.media's R. This ties every binding to one hard-coded package and lets a lookup depend on a library's id constant happening to match the layout. I want each binding, starting with the message row widget, to resolve its ids through a single R, the same one the layouts use, so a package change or library update cannot break view lookup.

In the message row binding, the missingId block walks the required views in field order: dateLabel, imageView, link, message_row_holder, newLabel, then after a stretch I am not touching, textLabel, time_ago, titleHolder and titleLabel. Each step sets id and then calls findViewById with the same constant, breaking out on null so the error names the first missing view. Every one of these references is spelled com.letsgetdigital.app2750.R.id.something, and the comment above them warns that the ids come from two R classes.

That split is the real problem across the binding family. In the sibling bindings, text, title and icon resolve through androidx.media.R, while everything else uses the app's R. A lookup through a library constant only works if the layout's view carries that exact value, which holds only as long as resource merging keeps the ids aligned. The fully qualified app references add a second fragility: they hard-code one package name into every binding.

I will switch every lookup to the unqualified R.id form so the whole block uses one R class, the one that should match the layouts. I prefer that to keeping the qualified app names and only fixing the library-borrowed ones. It still leaves the package hard-coded, and the bindings would look inconsistent with each other. I keep the pattern of assigning id before each lookup, because the error reporting depends on it, and I narrow the comment so it no longer speaks of two R classes.

Some things still need checking. Plain R has to resolve to the app's resource class in this file's package or through an import, so I need to confirm which R the compiler picks up here. Otherwise the rewrite could silently bind to the wrong constants. There is also the lookup between newLabel and textLabel that I am not editing. I should confirm which R class it uses, so the narrowed comment stays true. In the sibling bindings, moving title, text and icon onto the app's R only works if the layouts declare those ids under the app's resources. The type expectations stay as they are, so a view of the wrong type still fails with ClassCastException, as the ClassiAlertWidgetBinding comment notes. The same conversion has to be applied to the other widget bindings that are not open in front of me.

A test should inflate each widget layout and call bind, expecting every field to be non-null and of the declared type. A second case should drop one required view, say time_ago, from a copy of the layout and assert that the thrown exception names that view and not an earlier or later one. That pins down both the single-R resolution and the ordering of the missingId checks.